The story dialog opened from the main screen's story button is driven by a controller that is hard to follow. It relies on lifecycle, owner and job types with unclear one- or two-letter names. We want a clearly written story player, wired through the standard lifecycle and coroutine APIs, that behaves as before.

Today the click handler clears the story badge and builds a DialogStoryController from the activity, its raw stories list and a MainActivityProvider callback. If the list is empty, it sets controller.finished itself. Other places also cast a payload to DialogStoryController: the inset handler, and case 16 of DispatchRunnable, which sets paused. The lifecycle observer implements an interface named dj with callbacks a, j, h and d, and cancels loadJob and preloadJob through mv.d. I am replacing the controller with a readable Kotlin class in com.example.widgetbonbast. It takes the same three constructor arguments and exposes its state through @JvmField, so the Java call sites only need their type and import changed.

The observer moves to DefaultLifecycleObserver and Job.cancel. It now reads the single paused flag, because the new class has no separate userPaused field. One consequence: onPause clears paused, so a pause the user asked for does not survive a background round trip. Whether MainActivityProvider fits the () -> Any? parameter still needs a look. Tests should pin three things. An empty list sets finished and calls onFinished only once. Moving past the last story dismisses the dialog. Case 16 leaves the animator paused until the next pause and resume cycle.